The locals in DualCallback.accept have opaque names: p0 for the argument, n for the first callback, u for the unit value. The reader has to trace each one back to its field to follow the switch. The variables should have descriptive names that match their roles, with behavior exactly unchanged, so the dispatch logic reads clearly during review.

Right now accept reads kind, the unit instance and both callback fields into locals, then switches on kind. For kind 0 it calls getClass on the argument so a null throws first. It then invokes the first callback only if it is non-null, always invokes the second, and returns the unit. Kinds 1 and the default call both callbacks unconditionally and return the unit. The names p0, n and u hide which callback is which. secondCallback is already well named next to them, which makes the inconsistency obvious. I'll rename them value, firstCallback and unit, in line with secondCallback and with the similar cleanup in StatusSelector, where n and u become onSelect and unit.

This is a pure rename, so nothing else needs to change. The comments about null handling and the ignored return values still hold. Merging the identical kind 1 and default branches is tempting, but that is a structural change and belongs in a separate step. Tests should pin down the existing behavior across the kinds:
- a null argument under kind 0 throws before either callback runs
- a null first callback is tolerated under kind 0
- both callbacks run in order
- the unit value is returned